When the AI painting flow builds a filter entry from a result row, the filter's position is never filled in. It keeps the default, so later code cannot tell where the engine actually loaded that filter. The position should be carried through, matching the key and ratio that already come from the row.

Right now the runnable creates a BeanPublishFilter.BeanFilter, sets key from row.filter_id and mFilterRatio from row.ratio, then calls init() on a new BeanPublishFilter. It copies filterName and mFilterPosition from fi into mFilters.get(0). Since mFilterPosition is never assigned, the copy just passes BeanFilter's default along. The comment says outright that only key and ratio come from the row. The fix is to set fi.mFilterPosition = id, since id is where the engine loaded the filter. The existing copy into mFilters.get(0) then carries the real value with no other change to that path. I also want to update the comment so it no longer says position keeps the default.

I set it on fi and not on the copied entry so fi and the published entry stay consistent. Still to check: how id is derived in the surrounding loop, and whether downstream consumers treat the old default position as a sentinel. A test should check that the published filter's first entry reports the engine's load position for a given id, while the name still has the default.